The challenge list and the challenge/message dialogs call UI widget methods through short, meaningless names such as `n` and `I0`. This makes the code hard to read and maintain. These calls should use descriptive method names for attaching click listeners and setting label text, with behaviour unchanged.

In ChallengeList, each challenge row is built as a `z3.p_2` button. The click handler is attached with `rowButton.n(...)`, and the info dialog's label is filled with `infoLabel.I0(describe(game, challenge))`. Neither name says what it does. By usage, `n` registers a listener on an actor and `I0` sets a label's text. So I am renaming these call sites to `addListener` and `setText`. The sibling dialogs (ChallengeDialog, ChallengeResultDialog, MessageDialog, SecondChanceDialog) and ChallengeScreen get the same treatment, along with the table-cell calls there (`T0`→`add`, `m`→`pad`, and so on).

The widget classes themselves have to expose these names, so the renames must land everywhere at once or the build breaks. The class names (`a4.c_2`, `x3.b_2`) and the listener's `b` callback still have unclear names. I am leaving those for now to keep this step small. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick manual check that tapping an incoming challenge still shows the described text, is enough.